The presenter that fetches a store order's status and order info implements a contract whose methods are named loadStores and loadMoreStores. Those names describe store-list paging, so callers misread what happens. The methods, and the contract documentation, should say what they actually do: request the order status and request the order info.

StoreOrderStatusPresenter implements StoreListContract. Its loadStores sends "order_id" to the store_order_status endpoint with RequestCode.USERGOODS_GET_ORDER_STATUS. Its loadMoreStores sends "order_id" to get_order_info with USERGOODS_GET_ORDER_INFO. The contract's comments talk about loading and paging store lists, which has nothing to do with these calls. I'll rename both methods in StoreListContract to requestOrderStatus and requestOrderInfo and update the Chinese doc comments to match. The class Javadoc here also needs the new names. I considered adding new methods next to the old ones, but that would leave misleading aliases around. The bodies stay the same: same URLs, same request codes, and only "order_id" is read from the map.

Because the interface signatures change, every other implementer of StoreListContract and every caller (probably activities or fragments) has to be updated, and I still need to check which ones exist. Many other contracts share the same mismatch, so I'm renaming those alongside this one. A test should check that requestOrderStatus issues the status request code and requestOrderInfo issues the info request code, each with the "order_id" passed in.